AcademyMainViewModel does not build. It imports a LiveData type from androidx.lifecycle that does not resolve, calls an unclear method on it to publish the video list, and overrides a server callback that probably no longer matches ApiCallback. The academy screen needs to compile again. Parsed videos should still reach observers, and server messages should still reach the navigator.

Right now the `videos` holder is built from `androidx.lifecycle.x_2`, which is not a real lifecycle class. `onSuccess` pushes `response.data` through a method named `o`, whose meaning is unclear. The callback object also overrides `onServerResponse`, and ApiCallback probably declares `onServerError` instead, so that override fails as well. The fix is to use the real `MutableLiveData`, publish with `setValue`, and rename the override to match the interface. The public surface stays as it is: `videos` remains private and `videosData` remains a read-only `LiveData` view.

I choose `setValue` over `postValue` on the assumption that ApiCallback delivers on the main thread. I still need to check that, because `setValue` throws when called off the main thread. The override keeps its body, forwarding the raw text and status code to `navigator?.showServerResponse`. If `Gson().fromJson` throws on a malformed body, it does so inside `onSuccess` and never reaches `onError`. I leave that behaviour alone.

The same unresolved type, the `o` call and the callback name appear in other view models, including the payment history, credit card and grant support ones, so they need the same fix. Some of them also read results through `BaseResponse`, which there takes a type argument.

A test with an instant task executor should check two things. A successful response must publish the parsed list to `videosData`, and `onServerError` must pass its message and code to the navigator unchanged.